Dialog and popup windows give their clear backgrounds as bare numeric colour values, written as 0, 0x0 or 0x00000000. A reader has to decode each one. I want every one of them to state plainly that it is transparent, written the same way across the codebase, with no visible change.

In LiveDataChooseDialog the window setup puts the dialog at the bottom, applies the sheet animation and sets the background to a ColorDrawable built from 0x00000000. It then zeroes dimAmount. Sibling dialogs set the same background with 0 or 0x0, and LanguageFilterPopup does it on a PopupWindow. All three literals are the same fully transparent ARGB value, so nothing is broken. The inconsistency only makes readers check that each one really means "transparent" and not, say, black with a missing alpha.

I'll use Color.TRANSPARENT everywhere, which needs the android.graphics.Color import in each file that lacks it; UserChatDialog apparently already has it. I'm choosing the platform constant over a shared helper or a project constant because it is standard and self-describing. Since the value is identical, behaviour can't change, and there's nothing new to test beyond compiling and a quick visual check of the affected sheets.